Some client settings don't survive a restart. Key binds changed in the config are ignored by the key handler, which keeps its defaults. The vehicles popup, the German popup and the play-button state come back on every launch, even after the player has already seen or used them. Also, opaque rectangles drawn by the client proxy's full-rect helper sometimes still draw blended. I'd like config key binds to take effect, those three states to persist across sessions, and opaque rectangles to draw truly opaque, so the mod stops nagging and behaves as configured.

Right now `registerEvents` registers `KeyBindings.KeyInputHandler` on the FML bus together with `CTBClientTicker` and `MusicHandler.mh`. The handler takes its key binds when it is constructed, and the binds come from the config. This hook probably runs before the config is read, so the handler captures the defaults. `preInit` runs after the config is read. Moving the construction and registration there means the handler sees the configured binds. It has to disappear from `registerEvents` at the same moment, or it gets registered twice and every key press fires twice.

`popupLoaded`, `germanpopupLoaded` and `playButtonPressed` are plain fields that start false every launch. Their screens leave marker files under `CTB.mcDir` in the "Call to Battle" folder, but nothing reads those files back. So in `preInit` I will set each flag from whether its file exists: `vehiclespopuploaded.txt`, `germanpopuploaded.txt` and `playButtonPressed.txt`. A plain existence check keeps this cheap and tolerant. A missing folder or file simply leaves the flag false, which matches today's first-launch behaviour. I still need to confirm that `CTB.mcDir` is already set when the client `preInit` runs, and that the file names match exactly what the screens write, including case.

In `drawFullRectUV` the opaque branch turns blending off through `GlStateManager.func_179084_k()`. The state manager keeps its own cached copy of GL state and skips the call if it believes blend is already off. Other drawing code probably toggles blend with raw `GL11` calls, and then the cache can be stale, so the disable never reaches GL. Calling `GL11.glDisable(GL11.GL_BLEND)` directly makes the opaque path always take effect. Keeping the state-manager call would mean auditing every raw GL toggle in the mod instead. Once nothing else in the file uses `GlStateManager`, its import goes and `org.lwjgl.opengl.GL11` comes in, along with `java.io.File`.

A test should check that a key bind changed in the config is the one the handler reacts to, and that one press triggers one action. It should check each flag is true when its marker file exists and false when it or the folder is missing. Finally, an opaque rectangle drawn right after blended drawing should come out without blending.